Three things on the goods details page are broken. Buying directly opens the order confirmation as if the item came from the shopping cart. Product descriptions whose HTML contains a # or % render cut off or garbled. Comment dates are wrong because reply_time is a Unix timestamp but is not read as one. Direct purchase, the description and comment dates should all come out correct.

In the result handler, case 4 opens ConfirmOrderFrag with b_isShopCart set to true. That path is probably the direct "buy now" request and not a cart checkout, so the flag should be false. I'll check how ConfirmOrderFrag branches on b_isShopCart to make sure false gives the single-item flow. The description goes through webView.loadData with the charset in the MIME type and a null encoding. The existing comment says this means plain text, but loadData actually builds a data URL from the content, so a # is taken as a fragment and a % as an escape. Escaping the HTML myself would be fragile. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the content as it is, and a null base URL behaves like about:blank, so relative links still won't resolve, as now.

In the comment adapter, reply_time is passed to Utils.formatDate. Because the value is Unix time, I'll switch to Utils.formatUnixDate with the same pattern and flag. I still need to confirm that helper exists and whether it expects seconds or milliseconds. A test should pin three things: a description containing % and # displays in full, a comment whose reply_time is in seconds shows the right "yyyy-MM-dd HH:mm" date, and the case-4 path reaches ConfirmOrderFrag with b_isShopCart false.